The screen for picking a storage volume for downloads builds its three alert dialogs and its storage-permission trigger through helpers with unclear names. These are u29f, its nested iF builder with methods like ˎ, ˏ, ॱ and ˊ, and PermissionTarget. Nobody can tell from reading which call sets a title, a message, or which button. A wrong guess could attach "start migration" to the wrong button. Please move this screen to the standard support-library alert dialog builder and the usual Rx click binding, as other screens are doing. Dialog text, buttons, listeners and theme must stay exactly the same.

Right now `onCreateView` wires a storage permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It builds that request from `PermissionTarget.ofView` on view 2131690081 and sends the result to a `StoragePermissionListener` holding the fragment. The screen has three dialogs. One appears when the picked tree URI has no app root: it shows a message with a single button bound to `CancelDialogListener`, then returns so nothing starts. One shows a title and a message with a button bound to `MigrateDataCancelListener`. The last is a confirmation with an exit button and a start button. The start button carries `MigrateDataStartListener.create(this, src, dst, root)`. All three are built through `u29f.iF` and the single-letter methods.

The real risk is that the names hide the meaning. `ˎ` is overloaded. With a single id it sets the message. With an id and a listener it sets a button. OnboardingActivity is being converted at the same time and settles the mapping. There, `ˎ(id, listener)` becomes the negative button, and the code later recolors BUTTON_NEGATIVE, which matches. So `ˏ` maps to setTitle, one-argument `ˎ` to setMessage, `ॱ(id, listener)` to setPositiveButton, two-argument `ˎ` to setNegativeButton, and `ˊ()` to create. That mapping decides which listener runs on which button. In the confirmation dialog, exit must become negative and start must stay positive. Swapping them would start a migration when the user chose to leave.

I could rename the wrapper's methods instead. But the wrapper adds nothing the support `AlertDialog.Builder` lacks. The sibling files (UpdateDialogClickListener, OnboardingActivity, AddedToQueueDialog and the wheel error handlers) are moving to the library builder, so this screen should match them. In the same spirit, I'll swap `PermissionTarget.ofView` for `RxView.clicks` on the same view. That view's clicks then become the trigger stream. Probably the permission prompt now follows a tap on that view rather than firing outright. I still need to check that `PermissionRequester.request` accepts an Observable of clicks, and that the comment about requesting at view creation still describes what happens.

The details that must not drift are these. The theme stays `R.style.Theme_AppCompat_Light_Dialog_Alert`. Every string resource id stays attached to the same role. The non-root case still returns right after `show()`. The first dialog keeps a message and no title. The second keeps both a title and a message. The two now-unused imports, `u29f` and `PermissionTarget`, should go. I'll also check whether anything else in the project still refers to `u29f` before anyone thinks of removing it.

A test should check a few things. A tree URI with no app root should show the single-button message dialog and never reach `MigrateDataStartListener`. In the confirmation dialog, the positive button should start migration with the captured src, dst and root, and the negative button should trigger `MigrateDataExitListener`. The title and message should each match their expected resource ids. Clicking view 2131690081 should lead to the storage permission request, with the result handed to `StoragePermissionListener`.